The shared parent class of the onboarding question screens is named OptionQuestionFragment2. That name says nothing about its role and is easy to confuse with OptionQuestionFragment. We want it named for what it is, a base class for option-question fragments. Every subclass, listener, callback and static-member reference should use the new name, and behaviour must not change.

Many onboarding fragments extend OptionQuestionFragment2: the ESG preference screens, the income and expense screen, the investment goals, horizon and knowledge screens, and others. Helper classes also refer to it by type. FragmentClickListener has a constructor that takes it and sets actionId 9. In case 9 it casts target back, reads DEFAULT_INDEX and calls showInfoDialog. OnboardingCallback keeps a field of that type. The consumers call its static updateText. The "2" suffix and the javadoc warning that ids 10 and 9 are "reversed relative to the names" both show how confusing the pair is. Renaming it to BaseOptionQuestionFragment states its role.

This is a pure rename. I keep actionId 9 for the base class and 10 for OptionQuestionFragment, and I change only the type names and the javadoc. I also leave parameter and local names such as optionQuestionFragment2 and infoQuestionFragment alone to keep the change small. Every import, supertype, cast and static reference has to move together, including files beyond the ones I've listed, so I'll search the project for any leftovers. A successful build plus the existing onboarding tests should confirm that the info button still opens the info dialog and that empty-step callbacks still fire.